In the order-gift success handler of DtdServiceFragment, the Intent that opens WebActivity_ is named `i1`. That name says nothing, and the matching code in StoreServiceFragment and SingleFragmentActivity uses different names for the same kind of local. The local should get a clear, consistent name, and behaviour must not change.

The success callback reads `result` with fastjson's getIntValue, which gives 0 when the key is absent. It then builds an Intent for WebActivity_. The Intent carries a "url" extra, built from URLs.API_ROOT, URLs.ORDER_GIFT, the user id and TempEntity.getOrderId(), and passes `result` under "public_id_integer" before starting the activity. The only issue is the local name `i1`, which suggests an unneeded `i2` somewhere and hurts readability. StoreServiceFragment has a near-identical block, and SingleFragmentActivity.goBackHome uses `roomIntent`. I am renaming all of these to `intent` so the pattern reads the same everywhere.

I am choosing a pure rename over pulling the duplicated gift-launch code into a shared helper. A helper would touch more call sites than this cleanup warrants. The extras keys, URL construction and the 0 fallback stay exactly as they are. No behaviour changes, so the checks are a compile and a quick manual launch of the gift page.